The future-slot reminder screen has no test for the path where a courier drops the slot straight from the reminder. The flow in question is tapping "Unassign", confirming, and picking a reason. We want a test showing that this flow frees the slot on the server through the withdraw endpoint and then closes the reminder. That keeps the path from regressing silently.

The reminder tests already cover when a reminder appears and the "Keep Slot" screen, but nothing exercises unassigning from it. I'll add a test to the same class. It creates a courier and a Bondi depot slot that starts about 22 hours out and ends about 26 hours out. It assigns the slot to that courier with an assignedAt three days back and opens the main screen. Then it pulls up the FutureNotificationSlotDetailActivity reminder with the existing reminder helper, passing 20, and waits for "Keep Slot" so it knows the screen is ready.

The test drives the real dialog sequence. It clicks "Unassign", answers "Yes, unassign" in the latest dialog, chooses "I'm no longer available", and presses "Done". It idles between steps because each dialog opens asynchronously. I'm not just checking that the UI closed. The test also needs to pin down the server effect: slot.courierId ends up null, and the request log holds a POST to /api/v1/slots/{id}/withdraw. That endpoint is probably the withdraw path the app already uses elsewhere, but I should confirm that against the client code. Finally, the reminder should finish. The courierId and finishing checks use waitFor, since the network call and the activity finishing aren't synchronous.